Many of the parameters in StepNavigator and its inner classes carry meaningless names such as i and i2. Readers cannot tell whether an int is a stack key, a logical index, a backing index or an offset. That is confusing in a class whose logical indices are deliberately shifted by one against the backing list. I want these parameters and the related locals renamed so that each one says what it holds. Behaviour must stay exactly as it is. The history and undo logic should become easier to review and maintain without any change in what it does.

StepNavigator keeps one Step per int key in a StackArray, and a SparseIntArray holds the current position for each key. Almost every public and protected method takes that key as a parameter called i: addIfAbsent, hasNext, hasPrevious, next, reset, goToFirst, previous, putAll, push, currentStep, currentIndex and nextStep. stepAt takes a second int, i2, which is really an offset added to the current index. Inside Step, i stands for something different in each place: the stack's position in the constructor, a logical index in get, a range bound in removeRange and the last kept index in trimTo. The local i2 in get is the backing index.

The same identifiers are reused for four different concepts, so the code is hard to follow. That matters because Step overrides size, get and removeRange to shift between logical and backing indices. In get, a reader has to work out that i2 equals i minus one and is the index into the underlying ArrayList. In removeRange, nothing says the two ints are a half-open range. The code works, but a later change could easily mix up a key and an index, since both are plain ints.

The plan is a pure rename. Parameters that identify a stack become key throughout StepNavigator and in StackArray.get. stepAt's second parameter becomes offset, since nextStep passes 1 and currentStep passes -1. The Step constructor parameter becomes position, matching the field it sets. removeRange uses fromIndex and toIndex, following the names of the ArrayList method it overrides. Step.get takes index, and its local becomes backingIndex. trimTo takes lastIndex, because it keeps logical indices 0 through that value. I will not introduce wrapper types or separate key and index types. That would widen the change across callers for little gain, and names alone resolve the ambiguity.

The comments that mention the old names must change too. trimTo's comment speaks of keeping indices 0..i with an example where i is 1, so it becomes lastIndex. Nothing else in the comments refers to parameter names in a way that needs editing. I need to watch for shadowing. Step already has a field called position, so the constructor has to keep this.position on the left-hand side to assign the field rather than the parameter. In StepNavigator, positions is the outer field, and naming the parameter key does not clash with it. The expression this.positions.get(key, 0) in currentIndex stays correct.

All callers pass arguments by position, so no call sites change. Java parameter names are not part of the method signature, which means subclasses and overrides elsewhere are unaffected. The removeRange override still calls super with both bounds minus one. Step.get still returns null past the backing size and falls through to the base-step resolution when the index is below one. hasNext, currentIndex and push keep their arithmetic and conditions character for character, apart from the names.

Since behaviour must not change, any existing tests for undo and redo navigation should pass untouched. If I add coverage, it should pin down the index shift: after pushing steps and calling trimTo(1) on a backing of three entries, the logical size is 2. currentIndex should clamp both a negative stored position and one beyond size minus one. The Step constructor should still record its position correctly, so index 0 resolves through the previous stack's current step.